The health archive screens (我的档案 and its basic, special-archive and case-book pages) show the seed's archive no matter which account is logged in. A brand-new account opens its archive and sees someone else's nationality, marriage status, blood type, disease history, special archives and medical records. Each account should see only its own archive. A fresh account should show the defaults ("不详", empty history) and the empty-page hints "未录入专项健康档案" and "您还没有上传过病历资料". Edits must persist to that account alone. The record tests must pin this down.

Right now the helper `archive()` in the record tests always logs in as `PHONE`, 13800000031. It then opens 我的档案 through HealthHouseFirst's health entry and waits for the basic archive. j57 expects 汉族, 已婚, A型 and "高血压,2型糖尿病" on that account. j58 and j59 expect that same account to have special archives and case-book pictures. Those values are the seed's data. So the tests currently rely on archive lookups returning the seed's archive for whoever is signed in, which is the behaviour I want to remove. The fixture that serves archive data probably needs to key its answers on the requesting account. I still need to check exactly how it identifies the user once the test-side picture is settled.

The seed's archive really belongs to its patient account, 13800000061. I'll name that `PATIENT` in the test. The tests should then check both sides. The patient still sees the seeded values. `PHONE`, which has no archive of its own, sees defaults: 不详 for marriage and blood type, an empty disease history, and the empty-state hints on the special-archive and case-book pages. Checking only the patient would not catch a leak. Checking only the fresh account would not show the seed is still reachable. That is why each of j57, j58 and j59 visits both accounts.

`archive()` therefore takes the phone to log in with. That raises a sequencing issue. Within one test I log in as one account, open the archive, then log in as another. If the second archive opens before the login has finished and stored the new `userName` in SharedPreferences, the request could still go out under the previous identity, and the check would pass or fail for the wrong reason. So after `login(phone, ...)` I wait until `userName` equals the requested phone, and only then build the home activity. This is cheaper and more honest than adding sleeps, and it fits the existing `waitFor` pattern.

In j57 I check the patient first, then switch to `PHONE` for the edit-and-save flow. The edits write to the fresh account, so reopening `archive(PHONE)` afterwards and reading 回族 and AB型 confirms the save landed on that account. Editing the patient instead would alter the shared seed and could make later tests order-dependent. I don't assert nationality for the fresh account, because I'm not certain what default it renders. Marriage, blood type and history are what I'm confident about.

For j58 the fresh account's special-archive page is a fragment. I take the second fragment from the support fragment manager and wait on its `fm_tv_hint` text, since it loads asynchronously. For j59 I wait on the `empty` view's text on the case-book page. After that the existing patient-side checks on `family_special_list` and `listView` continue unchanged, just under `PATIENT`.

Beyond the tests, the serving side has to scope basic, special and case-book data to the logged-in account, and the seed has to attach its archive to 13800000061. Both still need a look. The tests should pin down three things: the seeded values appear only for the patient, a fresh account gets defaults and the empty hints, and a save by one account is read back for that same account.